Download status codes, handler message codes and intent extra keys are written as bare literals like "0", 3 or "goods_id" across several classes. A value that drifts out of sync in one place silently breaks download tracking. One shared, named definition is wanted so every screen agrees.

In GoodsListAdapter, starting a download builds a DownloadInfo, sets its status to the literal "0", inserts the record through DBHelper and then executes the download task. DownloadList reads that same column and compares it against "0", "1" and "2" to decide between downloading, failed and success. Detail switches on handler codes 2 through 5, and DownloadList on codes 3 and 4. Nothing ties these values together except convention. The list adapter writes the value that DownloadList treats as "downloading", so if either side's literal changes, rows show the wrong state.

I'll point the adapter's status at the shared downloading constant in the util Constants class and add the import. The other classes get moved onto the same constants. Adding a local field or an enum just here would keep the duplication across files. The stored string value has to stay exactly what existing database rows contain. If the constant ever held a different value, older records would fall into the wrong branch. A test should check that a record inserted from the adapter is later shown as downloading by DownloadList.